The view binding classes, ContentPageBinding among them, refer to their layout and child views by bare integer literals such as 2131558551 and 2131362740 instead of by resource name. Those numbers are assigned when resources are compiled and can shift whenever a layout or ID is added or removed. When that happens, inflate() quietly loads the wrong layout or bind() searches for the wrong child. The numbers also hide which view each lookup means. Each binding should refer to its layout and views by name, so it stays correct across resource changes and reads clearly.

ContentPageBinding.inflate() passes a fixed integer to inflater.inflate(), with parent and false, and calls addView only when attachToParent is true. bind() then runs through a missingId block. For each required child it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null so that child's id gets reported. The order is titleText, topDivider, bottomDivider, startGuideline, endGuideline, firstRadio, firstList, secondRadio and secondList. The control flow is fine. The problem is that every id is a hardcoded integer tied to one resource table. Nothing in the code connects 2131363113 to firstRadio except the variable name beside it.

The fix is to use the app's R class: R.layout.content_page for the layout, and R.id constants for each child. I can't just leave the numbers in place with a comment naming each one, because the compiler would still not keep them in step with the resources. The R constants are the usual way to refer to resources, and they track the resource table automatically. Some of the names I expect to resolve to are unclear, such as titleText_6, startGuideline_3, endGuideline_2 and, in other bindings, recyclerView_4 or divider_2. I need to check that each one really exists in the layout XML and names the view the code expects. A wrong name would compile but fail at runtime in the same way a stale number does.

The lookup order, the null checks, the plain-View lookups for the dividers and the typed lookups for the radio buttons and AvocadedEpoxyRecyclerView should all stay as they are. Only the source of each id changes. The file needs an import of com.ixdezo.android_avocado.R. The same treatment applies to the other binding classes, including RecyclerLayoutBinding, SingleTextBinding2, TitleRowBinding, EpoxyListBinding, FrameButtonProgressBinding, ConstraintButtonTextBinding and PaymentProductCardBinding. Some of those repeat the id inside the null branch, and both places have to use the same constant.

A test should inflate each binding with a real parent and confirm bind() succeeds and the fields are non-null. It should also check attachToParent true leaves the root attached. A second check should drop or rename one child and confirm the missing-view exception names that child. That failure message probably resolves the id to a name, so it should still point at the right view.